In StartApp, the row-printing loop refers to its view type by the fully qualified android.view.View name, while every other Android type in the file is imported. This is inconsistent and harder to read. The loop should use the short type name, with no change in behaviour.

The loop in StartApp takes the list's adapter and walks from index 0 up to, but not including, getCount(). For each index it inflates the row with getView(i, null, list), then prints the text of the two TextViews with ids briondamediumtext and briondasmalltext. Only the local variable's type is written as android.view.View. The other framework types in the file, such as ListAdapter, ListView, TextView and Intent, are all imported. The fix is to add an import for android.view.View and use the short name.

Before doing that, I need to check that no other class named View is imported or declared in this file, because that would clash with the new import. That is probably not the case, but it still needs a look. The compiled code is identical either way, so behaviour cannot change. A test therefore only needs to confirm that the file still compiles and that the printed rows are unchanged.